Several Robolectric activity tests each carry their own copy of the same helper. It waits for the app to start its next activity, checks that the activity is of the expected class, and builds it from the intent. One test even reaches into another test class to borrow that helper. The copies should become a single helper in the shared test utility class, so every test uses one definition and behaves the same way.

ConfirmOrderActivityTest and OrderListActivityTest each define a static `next(Class<T>)`, and OrderDetailsActivityTest imports the one from OrderListActivityTest. Both copies do the same work. They wait until `peekNextStartedActivity()` is non-null, pop the intent, assert that its component class name matches, and build the activity with `Robolectric.buildActivity(type, intent).setup()`. The only difference is that OrderListActivityTest routes the build through its own `open`. This is duplication, and a cross-test dependency that shouldn't exist. TestBackend already holds the shared `waitFor`, `call`, `body` and `texts`, so I'm moving a public `next` there, written in the ConfirmOrderActivityTest form, and adding the Activity, Intent, Robolectric and assertEquals imports it needs.

Then I remove both local copies and point all three tests at the static import from TestBackend. I also drop imports that no longer have a use: `shadowOf` in OrderListActivityTest, and `View` in ConfirmOrderActivityTest once its view-walking coupon helper goes. The tests themselves should still pin down that a wrong activity class fails with a clear assertion.